Building an Item crashes or shows a garbled short name when the full name isn't exactly "Surname Surname2, Firstname". A single word like "Diaz" throws, and a name without a comma loses its first letter. The short name should still come out sensibly for these names.

In the Item constructor, nombreCorto is built from two pieces. The first name is taken from two characters past the first comma, and the first surname runs up to the first space. Each lookup assumes its character exists. With no space, indexAux is -1 and substring(0, -1) throws. With no comma, index is -1, so aux becomes the whole name minus its first character. Other shapes break too. With "Diaz,Ana" there is no space, so it throws. A trailing comma, as in "Diaz,", also throws, because index+2 runs past the end.

I want each piece to work whether or not its delimiter exists. Rather than guarding each case, I append a space and treat commas as spaces. Then the first surname ends at the first space or comma, or at the end of the name, and indexAux is never -1. The first name is whatever follows the comma, trimmed, or empty when there is no comma. Trimming replaces the fixed +2 skip, so "Diaz,Ana" and "Diaz,  Ana" both work.

Tests should pin these cases. "Diaz Ruiz, Ana" should still give "Ana\nDiaz". "Diaz" gives "\nDiaz", "Diaz Ruiz" gives "\nDiaz", and "Diaz,Ana" gives "Ana\nDiaz". An empty name no longer throws and gives just "\n". The comment above the parsing also needs updating to describe the new behaviour.